The constraint tracking code does not build against the real WorkManager library. It imports ConstraintListener and TaskExecutor from short packages that do not match the library, and it calls Logger and executor methods by names the library lacks. It should compile against the library's actual packages and API names.

ConstraintTracker currently imports ConstraintListener from a bare listeners package and TaskExecutor from a bare taskexecutor package. It logs the initial state through Logger.get().a(...) and posts listener dispatch through taskExecutor.a(). None of these names match the androidx.work classes. The fix is to point the imports at androidx.work.impl.constraints and androidx.work.impl.utils.taskexecutor, and to call debug(...) on the logger and getMainThreadExecutor() on the executor. I keep the main-thread dispatch instead of moving to another executor, so listeners are still notified where they were before. The listener snapshot taken under the lock also stays as it is.

The same mismatch runs through the controllers. They need the androidx imports, public overrides of hasConstraint and isConstrained, new Trackers(...) in place of Trackers.getInstance, and the requiresCharging and requiresStorageNotLow names. Other files probably need the same treatment and still need a look. A test should check that adding the first listener logs and reads the initial state, and that a state change reaches every listener on the main-thread executor.